The hints dialog leaks native memory every time it opens. The pixmaps it builds to make its background, panel and divider textures are never freed. Opening the dialog repeatedly grows memory use, which matters on mobile. The dialog should look the same as now but release these buffers.

HintsDialog builds several Pixmap objects: pixmap, pixmapPanel, pixmapWhiteSquare and pixmapClearSquare. It wraps them in Textures for SpriteDrawables and Images, and never calls dispose on them. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim. Once a Texture has been created from a Pixmap, the pixel data has been uploaded and the Pixmap is no longer needed, so each dialog instance leaks it.

The fix is to dispose each pixmap right after its last use. The background and panel pixmaps can go immediately after their SpriteDrawables are built. The white and clear squares are reused inside the loop that creates divider Images, so they can only be freed after that loop ends. Disposing them earlier would break later iterations. The Textures themselves are still not disposed. That is a separate leak tied to the dialog's lifetime, and it probably needs handling when the dialog closes. I should check whether pixmapClearSquare is actually used after the loop.